The first-launch screen in Launch3 still calls helper methods under names that no longer match how the account, reward, preference, crash-logging and pager code is exposed. The other launch screens are being moved to those current names. Launch3 needs the same treatment so it probably builds again and keeps its behaviour. The getNode request should send the stored username. The "LaunchFtuShown" flag and the "USD" default currency must still be saved and read as before, so a returning user skips the intro and goes straight to "ba".

Launch3 is a Java activity. Today it talks to several Kotlin and library helpers through names that have since changed. It reaches the reward helper through RewardHelper.instance. It writes preferences with a generic PrefUtil.save and reads them with PrefUtil.read. It logs to Crashlytics through an unclear method c(), and it calls an unclear e() on introPager. When no node is stored yet, it reads the value for the getNode request with loadEmail. The companion Kotlin launch activities are moving to RewardHelper as an object, PrefUtil.putString/putBoolean, FirebaseCrashlytics log() and ViewPager.beginFakeDrag(). Launch3 is now the odd one out.

The cause is simply drift in the API surface. RewardHelper is a Kotlin object: the Kotlin callers use RewardHelper.advertisingId and RewardHelper.fetchAdvertisingId directly. From Java, that object is reached through INSTANCE. So I change every RewardHelper.instance to RewardHelper.INSTANCE, and the getter stays getAdvertisingId(). I apply this in onCreate, where the advertising id and Firebase token are fetched, and in both API calls inside checkNetworkAndGetData. I do not add a Java-friendly static shim to RewardHelper. The Kotlin callers have already settled on the object form, and one idiomatic Java spelling is cleaner than a second entry point.

For preferences, I switch to the typed calls, and each one has to match what is stored. "LaunchFtuShown" is a boolean. It is written in two places: in the createDummyAccount branch of the API result handling, and in openApp. Both use putBoolean. It is read with getBoolean, with isFirstLaunch as the default. The existing comment says that default is false at that point, so a missing key still means "not shown". "DefaultCurrency" is a string, so it uses putString with "USD". I keep the (Boolean) cast on the read; it does no harm if getBoolean already returns a boolean. Crashlytics gets log("CM_Launch3") in place of c(). The unclear introPager.e() becomes beginFakeDrag(), which is what LaunchActivity now calls on its own pager in openApp.

One change is not just a rename. For getNode, I read the value with readUsername instead of loadEmail, and I still pass it as the last argument, in the local variable named email. I should confirm that the server's getNode endpoint expects the username there, and that readUsername returns an empty or null value, rather than throwing, for an account that has never logged in. Otherwise the first request on a fresh install changes shape. The surrounding checks stay as they are in this pass: the loadNode comparison, the apiType branches, and openApp's cast of the pager adapter to IntroPagerAdapter, which relies on initializeUI having run.

Other places also need a look. Any other Java callers of RewardHelper.instance, PrefUtil.save/read or loadEmail would break the same way. The wider rename across the Kotlin files is handled alongside this, for example SettingsUtil.instance, NetworkUtils.isNetworkAvailable and the login fragment. I also need to check that PrefUtil's typed getters and putters use the same storage as the old generic ones. If they do not, existing installs would lose their LaunchFtuShown flag and see the intro again.

The first check is that the project compiles with Launch3 included. Beyond that, a test should pin three things down. On a fresh install, getBoolean for "LaunchFtuShown" is false, so the intro shows and createDummyAccount is requested. After openApp, or after the createDummyAccount result, the flag reads true, and "DefaultCurrency" reads "USD" as a string. A second launch then goes straight to "ba". A further test should check that getNode receives the value from readUsername together with the deviceId and the advertising id.